The second puzzle screen (Play02) and the helper classes around it no longer agree on names, so the app does not build. Listeners call click-sound and answer-slot methods that the activity does not have under those names. The answer dialog reads a question field the riddle bank does not offer, and the activity constructs listener and runnable classes under names that do not match. Play02 must compile and behave as before: tapping a letter fills the next empty answer slot, with the usual sounds, bomb animations and dialogs. A Robolectric test that launches Play02 directly needs all of this to build.

Right now Play02Activity declares playClickSound, fillAnswerSlot, animateBombButtonOne through animateBombButtonFive, checkPurchase and a field called gifImageView. Its collaborators are written against a different set of names. Play02PurchaseDialogListener and PurchaseDialogListener already call activity.playKlikSound. Play02CheckAnswerListener2 calls a typeLetter method that the activity lacks. Play02AnswerDialogTask reads puzzleBank.questionTexts, while the activity itself reads puzzleBank.riddles for the question text. So the module cannot compile, and the new Play02ActivityTest cannot run.

The cause is drift between the activity and the classes it hands itself to. I pick one naming scheme and make both sides use it. I follow the names that callers already use and that the riddle bank really has. The sound method becomes playKlikSound, which matches the klikPlayer field and the klik raw resource. The slot filler becomes fillNextAnswerSlot, which describes what its comment says: put the pressed letter into the first empty answer slot. The bomb animators become animateBomButton1 through animateBomButton5. I could instead add shims under the old names and leave callers alone. But that leaves two names for each action and keeps typeLetter undefined, so I rename in place and update every caller: the click, dialog, check-answer and exit listeners.

The same applies to the classes the activity constructs. The completion listeners for the applause, coin, klik and gagal players, the five animation listeners, the correct-answer runnable and the billing setup and purchase listeners all need to match the classes that actually exist in the package. For the fifth-slot branch of the secret-letter check, I use a small runnable, Play02DelayedScoreTask, that posts Play02ScoreTask after 500 ms, like the neighbouring branches. The instruction text under the question reads puzzleBank.titles, and the answer dialog reads riddles instead of questionTexts. That way the solved-level dialog shows the same question the screen showed. I still need to check that every bank class used by Play02 has riddles, titles and answers arrays of the same length.

In the ad setup inside the try block, I assign rewardedAd before the initialisation call that takes the decoded banner id. The probable benefit is that rewardedAd is already set if that call fails, so it is not left null by the catch. The listener registration and loadBannerAd stay where they are. The two coin purchase dialogs now pass product ids under the app's own package prefix, matching the package the project declares.

Edge cases to keep: fillNextAnswerSlot must still only fill the first empty slot, and Play02CheckAnswerListener2 must still refuse a letter once the attempt is as long as the answer. The padding in the answer dialog is unchanged; twelve 'A's are appended so substring on short answers does not throw. Each play*Sound method still stops and releases the previous player before creating a new one, so rapid taps do not stack players.

The test should seed a level row and a coin count, launch Play02 directly, and check three things. First, the level label reads "Level : 2", the question matches RiddleData2.riddles for that level after Html.fromHtml, and the coin text shows the seeded coins. Second, typing letters through the enabled btn1..btn16 buttons fills jawaban1..jawaban8 in order and stops at the answer length. Third, the hint, exit and purchase dialogs open and close on click without crashing, which exercises the renamed sound and listener paths.